Some test names and class doc comments still carry numeric "job" labels, such as job9_ or "Jobs 13 and 15", and one test class is named UnitJobsTest. These numbers mean nothing to someone reading the suite or a failure report. Tests and their doc comments should say what they check, so that failures can be read without knowing any outside numbering.

The ad rules test class has a doc comment that points to job 9 and job 16. Two of its tests, job9_assetConfigPerPositionWithTotals and job16_fetchAndActivateAppliesRemoteAdThroughListener, lead with those numbers. The server list tests do the same for jobs 10, 11, 12 and 14. The events and SQL class goes further: its own name, UnitJobsTest, describes nothing. I am dropping the job prefixes and keeping the descriptive rest of each name, because that part already says what is checked. I am rewriting each doc comment to list the areas it covers in plain words. I am renaming UnitJobsTest to EventsAndSqlTest.

This changes only names and doc comments, so no test body or assertion changes, and nothing new needs testing. What I still need to check is whether anything refers to the old names: test filters in build scripts, CI configuration, or docs that cite a job-prefixed method or UnitJobsTest. Those would probably need updating. When the class is renamed, its file name should follow so the project stays consistent. Running the full suite afterward should show the same tests passing under the new names.